The layout binding holders for the settings screen and the other activity screens (scan identity, scan confirm, organisation picker, seal manager and others) build on an in-house base class and setup hook from the `binding` package. They should sit on the standard AndroidX data binding runtime instead, so that they behave like ordinary generated bindings and work with the standard tooling. Every public entry point, meaning the typed `inflate` overloads and `bind`, must keep its signature and behaviour. Setup must still run before inflating, and the typed casts must stay valid.

Today the settings binding holder extends `BindingBase`. Its non-deprecated `inflate` overloads and `bind` first call `BindingSetup.ensureSetup()` and then delegate. The deprecated component-taking overloads skip setup and go straight to `BindingBase.inflateInternal` with `R.layout.activity_setting`, casting the result to `ActivitySettingBinding`. This class also carries a view model field, which is null until one is supplied, while the other holders carry only views. The need is to move all of these holders onto `androidx.databinding` so that nothing depends on the in-house `binding` package. The sibling holders are being changed the same way, and the move has to be consistent across all of them.

I plan to change the superclass to `ViewDataBinding` and call `ViewDataBinding.inflateInternal` with the same arguments, keeping the structure as it is. The `ensureSetup()` calls become `DataBindingUtil.getDefaultComponent()`, which sits in the same position, before delegation. The existing comments say setup runs first and the deprecated overloads skip it, and that ordering stays. I am not wrapping a `DataBindingUtil.inflate` call or restructuring the overloads, because the typed API and its deprecation markers should stay exactly as callers know them. One thing still needs a look: whether the constructor's super call and the view-model setter match what `ViewDataBinding` expects for a class with variables. That is probably the case for the abstract layer, but the concrete implementation classes and the generated mapper need checking, and both still depend on the old base.

A test should inflate `activity_setting` through each overload and through `bind` on an inflated view. It should assert that the returned object is an `ActivitySettingBinding` and that its views are non-null. It should also check that the view model stays null until it is set and that the getter then returns it. The same check across the other activity holders would catch any layout that resolves to the wrong type and breaks the cast.